Product specs build their moniker strings, their type-map lookups and their own `getType()` value from bare integer codes: 15 through 23 for the category levels, 34 for merchandise and 12 for the spec itself. Nothing says which level each number stands for. A reader has to cross-check other classes to learn that 22 means sub-category 4. A typo would quietly point a moniker at the wrong level. I want every type code in this class to be a named value shared with the rest of the server, while all generated monikers and type-map results stay exactly the same.

Today `ProductSpecImpl` fills each level moniker from the result set with calls like `makeMoniker(15, rs.getLong("lv1cmast_id"))`. The codes rise from 15 for GMA to 23 for sub-category 5, and merchandise uses 34. Each call sits behind a `> 0` test, so a level whose id comes back as 0 keeps its moniker as "". `m_merch_id` is different and stays null. The capability flags such as `m_has_gma` and `m_has_subcategory5` come from `map.getTypeMapping(n).isEnabled()` with the same raw numbers, inside a try block. If a lookup throws partway, the remaining flags keep their default of true. `getType()` returns a literal 12.

None of this is wrong at run time. The trouble is that the numbers form an implicit contract with other classes. `SubCategory4Impl.getType()` returns 22, and the sub-category classes carry comments explaining that a literal "matches" another class's `getType()`. That kind of comment is a sign the codes should have names. If anyone renumbers or mistypes one, nothing catches it.

So I am replacing each literal with a named member of `RSMConstants`: `GMA`, `DIVISION`, `SUBDIVISION`, `CATEGORY`, `SUBCATEGORY1` to `SUBCATEGORY5`, `MERCHANDISE` and `PRODUCT_SPEC`. I am adding the import for it here. The product, sub-category 4 and sub-category 5 implementations get the same treatment in step, along with `PLANOGRAM`, `FIXTURE` and `SUBFIXTURE` for 8, 9 and 10. I could have added private constants inside each class. That would repeat the same numbers in many places and keep the drift risk, so one shared holder is the better home.

The main edge case is that the constants must be plain `int` values equal to the old literals. `makeMoniker` is overloaded: the product class calls it with a String id and the level code with a long id. If a constant were declared as `long` or as a boxed type, overload resolution could change without any warning, so the declared type matters as much as the value. I also need to confirm each mapping in the holder: `GMA` is 15, `DIVISION` 16, and so on up to `SUBCATEGORY5` at 23, with `MERCHANDISE` at 34 and `PRODUCT_SPEC` at 12. Nothing else in the logic changes. The `> 0` guards, the null default for `m_merch_id`, the suffix handling and the catch behaviour around the type-map lookups all stay as they are.

Other code that still uses these literals probably ought to move over as well. The remaining sub-category, category and location classes likely return these numbers from their own `getType()`, and any switch on type codes elsewhere would benefit too. I'll search for the bare values to check, though not every 15 or 22 in the codebase is a type code. The "Type 22 matches…" comments also become redundant once the name states the link, and I should look at whether to trim them.

A test should pin down that `getType()` still returns 12 for a product spec. It should also check that a result set with known positive ids for lv1 through lv10 produces moniker strings identical to those built with the old numeric codes. A row with zero ids should still leave the level monikers as "" and `m_merch_id` null. A stub `RSMTypeMap` that records the requested codes would confirm the flag lookups still ask for 15 through 23 in order.